The generated view-binding classes wrap every ViewBindings.findChildViewById call in a redundant explicit cast to the field's view type. This adds noise across many bindings. They should read cleanly without those casts, while binding behaviour stays exactly the same.

Right now each lookup in SdkPayBfBinding, for bfpayWeb, indexCloseLayout and tvNoticTitle, is written as an explicit cast (WebView, RelativeLayout, TextView) around findChildViewById, followed by a null check that breaks to missingId. Since findChildViewById probably already infers its return type from the assignment target, the cast adds nothing. I am dropping it and assigning directly, the same way the sibling bindings (SdkNoticeBinding, SdkRegisterTelBinding, SdkRegisterVcodeBinding, SdkRegisterTryplayBinding) are being changed. I prefer this to keeping the casts or changing the helper, because the helper's signature already carries the type.

The edge case is a child with the right ID but the wrong type. The compiler still inserts a checked conversion at the assignment, so that child still throws ClassCastException before the null check. The existing comment here stays accurate. The Notice and Tryplay comments now say "type check" rather than "cast". A test should confirm three things: correct views bind, a missing ID still reports through missingId, and a wrong-typed view still throws ClassCastException.